The home burger menu presenter gets its session dependency as a private session store. Its collaborators need to reach that dependency, and it should come from the Koin-backed flow collector instead. The presenter also has nowhere to keep a one-off action that should run on the screen's lifecycle and be dropped when the screen stops. This matters for the upcoming voice-of-customer survey work, such as recording when the user first touches the general survey's smileys.

Today HomeBurgerMenuPresenter takes a private sessionStore typed as SessionStore. I want the collector type without touching every place in the file that says SessionStore, so I'll import KoinFlowCollector under the SessionStore alias. A new name for the type throughout would be the cleaner path, but it is a wider edit than I need now. I'm also renaming the parameter to initSessionUseCase and dropping private so it becomes a public val. Every reference to sessionStore inside the presenter has to follow the rename. The DI wiring that builds the presenter needs a check that it now supplies a KoinFlowCollector.

Next to onCreate I'm adding a private nullable callback property with a small private setter, documented as being cleared when the screen stops. Whether onStop already clears it, or needs a call that sets it to null, still needs a look. Otherwise a stale callback could outlive the screen. The repository is also gaining a setter for the first-interaction time of the general smileys, and this callback is probably how the presenter will trigger that later. A test should pin down that setting the callback stores it and that stopping the screen leaves it null.